On the Inicio screen, the card that shows the last six months of money does not fit on a phone. Each month is a narrow column with its name, the amount collected and the amount spent. Once amounts reach millions, such as $ 1.250.000, they wrap onto a second line or get split, and the figures stop being readable. I want every month's collected and spent amounts to show whole, each on one line, at phone width. The months should run from five months ago up to the current month. The hint text under the card must describe the new arrangement.

Today MonthsCard puts all six months side by side in one Row. Each month is a Column with weight 1f and spacing of 4.dp. It stacks the short month name at 12.sp and the two amounts from PesoAmountFormat at 11.sp, with collected above spent, and the hint text says "cobrado arriba, gastado abajo". On a phone each column gets about a sixth of the card's width. An amount like "$ 1.250.000" needs more than that, so the Text wraps. Nothing in the layout makes room for seven or more digits plus separators, so this fails at ordinary business volumes.

Shrinking the font or setting maxLines = 1 with ellipsis would hide digits, which is worse than wrapping. A horizontal scroll would keep the columns but make the reader swipe to compare months. I am turning the card around instead: one Row per month, stacked vertically. The month name gets weight 1f, and each amount gets weight 2f with textAlign End, so the digits line up on the right across months. The name and amounts can all go to 13.sp, because the full card width is now shared by three cells, not six. Each Row keeps semantics(mergeDescendants = true), so a screen reader still reads a month as one item of month, collected and spent. The hint changes to "cobrado a la izquierda, gastado a la derecha", and TextAlign needs importing.

The test has to prove two things. The months come out in the right order, and no amount wraps at phone size. Measuring wrapping needs real text layout, so I will run it under GraphicsMode NATIVE with the DIALOG_SCREEN qualifiers. Then for every unmerged Text node whose text starts with "$ ", I will call GetTextLayoutResult and assert lineCount is 1. There should be twelve such nodes, two per month for six months. For order, I will read the merged nodes that contain "$ ", keep the ones whose first text is a Spanish month abbreviation, and compare against the names for now minus 5 down to 0 months. Computing those from LocalDate.now() keeps the test valid whatever month it runs in.

The numbers have to be large enough to reproduce the problem. The existing helper sold fixes the fare at 2000 with 1000 paid, so I am adding a fare parameter with default 2000 and making the advance fare / 2. The existing test's figures then stay the same. Two seats at 1.248.000 give 1.248.000 in advances. Adding a 2000 payment makes 1.250.000 collected, and with a 12.500 toll the current month should read "$ 1.250.000" and "$ 12.500".

The payment-and-expense block in the ranking test does what the new test also needs. I am pulling it into a helper, money(ceo, paidOn, paid, spentOn, spent). It saves one confirmed cash payment on seat 2 and one PEAJE transfer expense through saveMoney, then waits for idle. The ranking test calls money(ceo, later, 1000, first, 2500), which is the same data it built inline before, so its assertions should not move.

One edge case to note: the month-order check relies on the month cells' texts being the first entries of the merged row. That holds with the new Row order of name, collected, spent. Earlier months have zero amounts, and those still start with "$ ", so the count of twelve stays stable. The OWNER member account is the single seller, which keeps the seat grants simple.